The agenda detail screen passes lambdas to the choice dialog with a first parameter `i` that is never read. This triggers unused-parameter warnings and suggests the value matters when it does not. The callbacks should make clear that only the selected index is used.

In the agenda detail screen, both calls to DialogHelper.showChoiceDialog pass a callback written as `{ i, index -> ... }`. One is the accepted-registration case, which offers adjust or sign out. The other is the no-registration case, which offers sign up or sign out. Each body only branches on `index`, so `i` is dead. Renaming it to `_` is the Kotlin convention for an ignored lambda parameter. It silences the warning and keeps the two-argument shape the dialog helper expects. Removing the parameter is not possible, because the lambda has to match that signature.

This is naming only, so behaviour does not change. Choice 0 still stores the item in CoreDataStorage.passedIntentData and navigates to the register screen. Other choices keep their existing handling. The same naming clean-up is going through other screens alongside this one. No new test is needed. The existing dialog-choice behaviour should stay as it is, and a compile with no unused-parameter warnings here is enough to confirm it.